On the task details screen, cancelling an online payment makes the additional services, additional payments and extra-work sections show duplicate entries, because the blocks are redrawn on top of the old ones. Separately, a newly built extra-work entry never appears. Both sections should show each entry exactly once.

After an online payment is cancelled, the fragment calls mCost.afterCancelOnlinePay() and the presenter, then rebuilds everything through setTaskBlock(), setAdditionalBlock(mCost) and setCostsBlock(mCost). Those builders probably append rows to mAdditionalServicesLayout, mAdditionalPaymentsLayout and the container with id additional_ew_layout without clearing them first. So every rebuild stacks a second copy under the first. I want to clear these three containers before the rebuild. I would rather do that at this call site than inside each builder, because the builders may also run on first display, and I haven't checked whether clearing there would be harmless on other paths. The extra-work container has no field, so I look it up through mRoot.findViewById.

In the other path, additionalLayout is built and given an empty click listener, but it is never attached to additionalEWLayout. That is why the entry never shows. I'll add it there, before setAdditionalBlock(cost) and setCostsBlock(cost) run. A test should cancel an online payment, possibly twice, and check that each container's child count matches the number of entries. It should also check that the extra-work row becomes visible.